The item binding class for the "add friend" location list item marks its nullable and non-null members with two annotation types whose names are unclear and that live in a package called `d`. Readers can't tell what they mean. Lint, IDE inspections and Kotlin callers probably don't treat them as nullability hints. The class should use the standard AndroidX nullability annotations, as the other generated binding classes in the app are being moved to, with no change in behaviour. This makes the nullability contract of the binding API readable and checkable by tooling.

Today the class imports `d.o0_2` and `d.q0_2` and puts them on the same members that data-binding normally marks for nullability. `q0_2` sits on `sIncludes`, which is assigned `null`, on `sViewsWithIds`, on the `bindingComponent` constructor parameter, on the `variable` argument of `setVariable`, and on the arguments of `setWeight` and `setClickListener`. `o0_2` sits on `mboundView0`, `mboundView2` and the `root` view parameter. That placement tells me `q0_2` means nullable and `o0_2` means non-null. I'll map them one-to-one onto `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and swap the two imports.

I'll do a straight replacement rather than keep the `d` types around with a comment or wrap them. Java has no type aliases, and the real AndroidX annotations are recognised by lint and by Kotlin's nullability handling. The sibling binding classes are getting the same swap, so doing it here keeps them consistent. Annotations don't affect runtime behaviour. The static `sViewsWithIds` setup, the `mapBindings` call with 12 bindings, the `setVariable` dispatch (id 5 to `setClickListener`) and the dirty-flag updates in the setters all stay the same. The three-argument constructor has no annotations now and stays that way.

Other things still need a look. The module must already depend on `androidx.annotation`, which is probably the case since other bindings import it. I also need to check whether anything else still uses the `d` package before anyone deletes it. Some sibling classes also replace `s1.f0_2.A` with `TextViewBindingAdapter.setText` and rename `ViewDataBinding` methods, but this file only needs the annotation change. A test should check that the class compiles against the AndroidX annotations and that no references to `d.o0_2` or `d.q0_2` remain. It should also check that `setVariable` still returns true for the click-listener id and that a bound click listener or weight still reaches the views after `executePendingBindings`.